Snapshot mutable state is created through TouchAppIconCache.stateOf, an icon cache class that has nothing to do with state. This confuses readers and ties state code to an unrelated class. Tests, view models and UI components should create state through the snapshot-state API's own entry point.

Right now TransitionTest builds its states with TouchAppIconCache.stateOf("collapsed") and TouchAppIconCache.stateOf(300L). Many other places do the same: ComposeRuntimeTest, CommandHistorySheet, DpiTestViewModel, AnimationController, SettingsState2, ComposeHostView and the remember helper in SettingsComponents. The helper is really the mutable-state constructor living on an icon cache class. Preferences have the same problem, since HourglassIconCache.defaultPreferences stands in for PreferenceManager.getDefaultSharedPreferences. I'm moving every caller to SnapshotStateKt.mutableStateOf so that state creation sits with the snapshot code.

This is a rename. The values passed in (strings, longs, booleans, null) stay the same, and so does the returned SnapshotMutableState type. Both tests should behave exactly as before. Other files need the same replacement. After the swap I need to check that nothing still calls stateOf on the icon cache before I drop or shrink that helper. The existing tests are enough to pin the change down: the transition should still reach its target state, and the paint action should still redraw when duration changes.